The settings editor for DAP run configurations has small pieces of needless code. A launch configuration lookup goes through a temporary Optional variable, and the list of file type names is collected into a list and streamed again before sorting. Simplify both without changing behaviour, so the editor is easier to read.

In getLaunchConfigurationById, the code streams runConfiguration.getLaunchConfigurations(), filters on config.getId().equals(configId), and keeps the result of findAny() in a local Optional named mayBeConfiguration, then returns orElse(null). Chaining orElse(null) straight onto findAny() gives the same result with no local variable. That leaves Optional unused in the file, so its import should go too. Null still means "not found", and callers depend on that. One edge case stays as it is: a launch configuration with a null id would still throw in the filter, because the call is config.getId().equals(configId) and not the other way round.

In getAvailableFileTypes, the names from FileType::getName are turned into a list with toList() and then streamed again before sorted(). That extra step does nothing. Sorting directly and collecting with Collectors.toList() gives the same sorted collection. A simple test could check that the file type list is still sorted, and that the lookup returns the matching configuration or null when none matches.